The battery indicator misbehaves when the charger is plugged in or unplugged. Those broadcasts carry no battery level, yet the app treats them as battery updates, so the indicator can be reset or hidden for no reason. Plugging in power should leave the indicator as it is.

Today initBatteryReceiver in BaseApplication registers BatteryBroadcast for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. Only ACTION_BATTERY_CHANGED carries the battery extras that BatteryBroadcast reads. On the two power actions it probably finds nothing there and falls back to defaults, which can hide the battery view or reset its progress. I could make the receiver check the action and ignore the power intents. It is simpler to register for ACTION_BATTERY_CHANGED alone. That broadcast is sticky, so the current state still arrives at registration, and a change in charging state comes with its own battery-changed update anyway.

In ReceiversTest, after a battery update has made the indicator visible at 90 with isBattery set, the test should send ACTION_POWER_CONNECTED, idle the main looper and assert that the view is still VISIBLE. The existing step then sends battery(false) and checks that the view goes GONE. That shows the real battery-changed path still drives the indicator.